A view inflated from a binding layout cannot easily get its data binding back. Callers must already know the layout id, or must hold the binding from inflation. There should be one call that takes just the view. It returns the existing binding, or builds one from the view's own layout tag.

Today BindingHolder only has static entry points that need a layoutId passed in. One takes a parent and children, collects the views and asks BinderMapper.mapper for the binder. Code that has only a root View has no way to find its binding. I'll add a create(View) entry point. It first checks the R.id.dataBinding tag. If a DataBindingBase is already attached, it returns that one, so no second binding is made over the same views. Otherwise it reads the plain tag, which for a binding root should look like "layout/name_0". It takes the part between the first '/' and the last '_', then resolves that name to a layout id through getIdentifier in R's package. Then it delegates to DataBindingBase.bind.

A view whose tag is not a String gets an IllegalArgumentException. A String tag with no '_' probably breaks the substring call. An unknown name gives an id of 0, which bind must cope with, and I still need to check that it does. Tests should cover all three: a view that already has a binding, a well-formed tag, and a bad tag.